The scrolling menus misbehave when a list is shorter than the number of row slots, or when it has been scrolled. The "more below" arrow is drawn under the last row slot, not under the last row actually shown, so it floats in empty space. On the screen that marks rows with an arrow, the marker follows the on-screen row number, not the item in that row, so scrolled rows get the wrong marker. Laying out an invalid slot also changes the scroll state before bailing out. Arrows and markers should match the items displayed.

In ScrollMenu, layoutItems calls updateScroll(itemIdx) before it checks whether itemIdx is in range of menuCount. An out-of-range index then either touches scroll state it should not, or returns only after having done so. I'm moving the range check first so an invalid slot is rejected before any scroll state changes. The later checks on totalItems stay where they are.

In both draw paths, the "more below" arrow's y is computed from positions[positions.length - 1].y. positions holds a slot for every possible row, but only visibleRows of them are laid out for the current window. When fewer rows show, the last array entry is stale or unused, so the arrow lands in the wrong place. Anchoring on positions[visibleRows - 1] ties it to the last drawn row. That assumes visibleRows is at least 1 whenever hasMoreBelow is true, which holds if there is something below at all. I still want to confirm that against how hasMoreBelow is set.

For menuScreen 10 the marker test reads GameState.flags[i], where i is the on-screen row. Once the list scrolls, row i shows visibleIndex[i], so the flag must be looked up by that item index. Otherwise the markers stay fixed to screen rows. A test should scroll a menu on screen 10 and check that markers follow the items. It should check that the bottom arrow sits just below the last visible row when the list is shorter than the slot count. It should also check that layoutItems with an out-of-range index leaves the scroll position unchanged.